After the week-table screen is re-created, for example after a configuration change or process restore, swiping to another week page no longer loads that page's tasks. The restored pages should refresh just as freshly created ones do. This applies to both the week-table fragment and the standalone week-table activity. A delayed refresh should also not fire once the screen is destroyed.

The adapter fills taskContentFragmentMap only inside getItem. Page selection waits 750 ms and then looks up the page in that map to call toHandlerOnResume, and the fragment's onResume does the same lookup immediately. After a re-creation, the fragment manager hands back the saved TaskContentFragment instances without ever calling getItem. So the map either has no entry for those positions or holds stale instances, and the swiped-to page never gets its refresh. The existing comment in getItem assumes the map holds exactly what the adapter created, and that assumption breaks here. I'll override instantiateItem, call super, and record whatever it returns. That covers both the created and the restored cases in one place, which is simpler than trying to rebuild the map from the fragment manager's fragment list by tag. getItem can still write to the map as it does now, since writing the same instance twice does no harm.

onDestroy currently unregisters from User and TaskManager but leaves onreSumeRunnable queued on onResumeHander. A pending 750 ms call could then run after destruction, so onDestroy should also remove that callback. The activity has the same map logic and the same handler leak, so it needs the identical fix. The test should re-create the activity, and separately the fragment inside MainTabActivity, then swipe to page 98 and check that its rows load.